The TCP packet monitor only works as a fixed forwarder to a configured target. When no forwarding target is configured, a client should be able to set the monitor as its HTTP proxy. The monitor should then use the absolute URL on the request line to find the real server and send that server only the path. It should still record the exchange, including the full target URL. This lets users watch traffic without reconfiguring each endpoint.

Today ConnectionHandler relays an accepted socket to the host and port in TCPMonitorOptions. If no target is set, a request whose line reads like "POST http://host:port/calc HTTP/1.1" probably has nowhere to go, or gets passed on unchanged. An origin server would then see an absolute URI, which it usually does not expect. I want the handler to notice the missing forwarding target and read the request line. It should take the scheme, host, port and path from the absolute URL, open a connection to that host and port, and rewrite the request line to carry just the path before it relays the headers and body. The response then flows back to the client as before. I parse the request line rather than relying on the Host header, because a proxy client names the real target on the line itself, and the Host header can differ from it. I also need to handle URLs without an explicit port (default to 80) and URLs without a path (probably "/").

The test should pin three things. The client gets the service's response body unchanged. The server receives "POST /calc HTTP/1.1" followed by the request body, with no absolute URL. The recorded message pair "1" has its URL property set to the full absolute target. The test only sets a tunnel port, so the no-forwarding path is exercised, and it drives ConnectionHandler.run synchronously on the accepted socket.